The view-binding setup in the private vault screen, and in several other activities, looks up each child view as a plain `View` and then casts it to the real widget type with a nullable `as` cast. This doubles every lookup, hides the expected type at the end of a long line, and makes these long binding blocks harder to read and review. I want each kept lookup to state its widget type directly, with the same missing-view errors and the same resulting bindings. All activities that build bindings by hand should follow one consistent style.

Right now `PrivateVaultActivity` builds three bindings by hand: one for `activity_private_vault`, one for `sheet_vault_options` and one for `sheet_vault_selected`. Each required child is fetched with `ViewBindings.findChildViewById<View>(view, id)`, cast with `as TextView?`, `as ImageView?`, `as TabLayout?` or `as ViewPager?`, and then passed through an elvis that throws `NullPointerException("Missing required view with ID: " + ...getResourceName(id))`. The results go into the binding constructors, such as `MultiRoleHolder` and `RelativeItemBinding`, or are used as locals like `backButton`, `settingsButton`, `tabLayout` and `viewPager`.

The problem is noise, not behavior. `findChildViewById` is already generic in the view type it returns, so asking for `View` and then casting again does nothing the type argument cannot do. I will pass the widget type as the type argument, for example `findChildViewById<TextView>(view, R.id.option3)`, and drop the trailing cast. The elvis and its exception message stay exactly as they are, so a missing view still produces the same message with the same resource name. The unchecked root casts, `view as ConstraintLayout` and `view as RelativeLayout`, also stay, so a root of the wrong type still throws as before. When a child exists but has the wrong type, I expect a cast failure at roughly the same point as today, because the generic return is probably still checked when it is bound to a typed local. I will confirm that rather than assume it.

I am deliberately leaving the presence-only lookups alone for now. These are the `CardView` lookups by `2131362933` and `2131363890`, whose results are discarded. They still need to abort inflation when the view is missing, and their cast is harmless. Rewriting them too would widen the change without improving any value that is actually kept. They could be tidied in a separate pass if we want full uniformity. The numeric IDs are unclear as written, but I am not renaming them here; I only keep them paired with the matching `getResourceName` call. The same goes for the sheet where `option1` is looked up by `R.id.option4`. Its lookup ID and error ID stay the same, and whether that pairing is right deserves its own look.

The same style is being applied in `SetupAuthenticationActivity`, `BookmarkActivity` and `HomeThemeActivity`. Those use the `return@inflate null` / `return@run null` pattern or a `missingView` helper rather than an inline throw. That control flow stays, and only the typed lookup changes. I also need to check the remaining hand-written bindings in the project for the same pattern, so the codebase ends up consistent and not half converted.

For tests, I would inflate each of the three vault layouts and check that the binding fields are the expected instances with the expected types. I would also check that a layout missing one required child, including one of the presence-only cards, throws a `NullPointerException` whose message names that child's resource. A test with a wrong-typed child would pin down that it still fails with a cast error and is not silently accepted.